Several project-handling paths misbehave. Deleting a project by id also deletes the points of whichever Project instance performs the call, even when a different project is being removed. The image loader crashes when the stored path is null. It leaks the opened file descriptor and reports success even when opening the file fails. Deleting one project should never touch another's data, and image loading should report failure honestly.

In `deleteProjectById`, the code calls `deletePoints(projectStore, points)` unconditionally, using this instance's `points`. It then deletes `tb_point` and `tb_project` rows for the given `projectId`. If a caller deletes some other project through this object, this project's own points are wiped as well. I'll guard that call with `projectId == getProjectId()`. The id-based table deletes already remove the target project's point rows, so nothing else changes there. Callers that delete other projects through one instance probably rely on this, and I still need to check them.

In the image loading path, the cursor's `getString(0)` can return null. `new File(null)` then throws, so I check for null before the `exists()` call. The `ParcelFileDescriptor` opened for reading is never closed, so I close it after decoding. `close()` throws `IOException`, which means the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. Today the catch falls through to `return true`, so a missing file reads as a successful load. Returning false inside the catch fixes that. A close failure after a successful decode will now also return false, and I accept that.

Tests should cover three cases. Deleting another project's id must leave this instance's points intact. A null path should yield false without an exception. A missing file should return false.